If I press Save on the subtitle settings screen and then leave right away, the background save can break when it tries to reach the screen. The setting should still be saved and the "configurations saved" toast should still show.

Today SubtitlesFragment starts a background thread on save. That thread writes "subtitles_config" with Paper and then calls getActivity().runOnUiThread to show the toast. When the user leaves right after pressing save, the fragment can be detached before the thread gets that far. At that point getActivity() probably returns null, so the toast call fails. getString on a detached fragment is also a risk. The initial load has the same getActivity() pattern inside its thread.

My fix is to capture the FragmentActivity in a final local before each thread starts. The thread then uses that reference for runOnUiThread, for Toast.makeText and for the string lookup. I prefer this to adding isAdded() checks, because those would silently drop the confirmation the user asked for.

The test clears "subtitles_config" and clicks config_subtitle_btn_save. It then destroys the activity at once, waits for the saved toast, and asserts that the config was written.